The callback holder depends on runnable helpers from the androidx.activity package that the app should not rely on. It also reaches ActivityKalaProfile through a field named activity. The app needs to compile and behave the same as it does today. That means the scan result still goes to the UI thread, and the PIN lock view still resets after a short delay.

At present, onDecoded posts a ScanResultRunnable with code 26 through ((ActivityKalaProfile)target).activity.runOnUiThread. The lock-screen branch posts new IndexedRunnable(26, this) from androidx.activity with a 500 ms delay on a fresh Handler. Elsewhere, ActivityKalaProfile exposes its self-reference as the field act, so I need to switch the activity reference to act. I would rather not have our code import a class from androidx.activity. The delayed step in that branch is meant to reset the PIN view, so I can post a method reference to ((LockActivity)target).pinLockView::resetPinLockView directly instead of dispatching through an index. That also makes the intent readable. Another option is routing it through the UiActionRunnable switch that the kala profile now uses, but a direct method reference needs no new case.

The Handler still binds to the calling thread's looper, so the comment about needing a looper thread still applies. The cast to LockActivity is evaluated when the Handler is posted, not when it fires, so target has to be a LockActivity on that path. I still need to check that pinLockView exists and is reachable. A test should confirm two things: the PIN view resets about 500 ms after a failed attempt, and scan results still reach the UI thread.